The photo list view's method names misdescribe what they do. The one named for updating the refresh time actually empties the list, the one named for setting photos actually appends, and the header-state one just notifies the adapter. The names should match the behaviour so callers are not misled.

In PhotoListView, updateRefreshTime calls the adapter's clear, setPhotos calls pushBack, which appends, and updateHeaderState only logs and calls notifyDataSetChanged. setLoadingState toggles the adapter's scrolling flag, and getPreviewType returns the adapter's mode code. Comments in callers already repeat the wrong idea. BrowseActivityBase says the hidden list's header refresh time stays current, and BrowseByMonthActivity says only refreshes update the last refresh time. I could fix the bodies to match the names, but every call site relies on the present behaviour (clear, then append, then notify). So I rename instead: clearPhotos, appendPhotos, notifyPhotosChanged, setScrolling and getModeCode.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same change. In BrowseActivity that means the selection-mode exit, the top insert and setSelectedItems, where clear still empties the list first. The other callers are BrowseLoadCallback, BrowseByMonthActivity, ResetAdapterAction, the status switches and resume in BrowseActivityBase, TopMenuCancelListener and the scroll listener. The misleading comments need rewriting too. Existing tests for loading, paging, and selection clearing should still pass unchanged. Loading with clear should replace the list, and loading without clear should append.